The main screen's activity code is hard to read and carries noise that hides what it actually does. Several methods fetch ad singletons into local variables that are never used. View visibility is set with a bare number instead of the named constant. The coroutine body copies its arguments through pointless casts. The view-binding method casts every lookup result by hand. Please tidy this activity, in step with the similar cleanup in the other activities, so that it reads plainly. Runtime behaviour must stay exactly the same: ads, the VIP check and the missing-view error all behave as before.

Right now this activity has leftover locals that do nothing. In setUpViews it reads AdDialog.instance into adHelper. It then reads AdConfig.instance into adConfig before taking AdConfig.EXIT_NATIVE_AD_IDS. The every-other-click interstitial path and the native ad setup read AdConfig.instance the same way. In every one of these the ad ids are static fields reached through the class name, so the instance locals are never read. Warnings flag them, and they suggest a dependency that doesn't exist.

Before I drop the adHelper local in setUpViews, I have to confirm that nothing later in that method uses it. The interstitial branch calls adHelper.showAd, but that is a different method with its own adHelper, so it is not affected. I also want to check AdDialog's static initialiser. Reading AdDialog.instance forces the class to load. If that initialiser has side effects the app depends on at this point, removing the read could change their timing. For AdConfig this doesn't matter, because reading its static id fields loads the class anyway. The same two reads are going away in SplashActivity, so I will check both places together.

In the native ad setup, the visibility calls pass 8. The comment above them begins by explaining that 8 means View.GONE. I will use View.GONE directly and shorten the comment to the rule itself. The rule is that the view is hidden when nativeAdView.adEnabled is false, or when it is enabled but BillingPayManager's vipStatus is non-null. That logic stays as it is. I am not going to rewrite the awkward "(vipStatus != null ? 1 : 0) != 0" test in the same pass. Keeping it limits this to cleanup and avoids any chance of changing the condition by accident. View is already in scope, since the class already refers to it in implements View.OnClickListener.

In the coroutine's invoke, continuationArg is cast to a raw Continuation named completion. That variable is null-checked and has getContext() called on it. scopeArg is also cast to a CoroutineScope local that nothing reads. I will null-check continuationArg directly and call getContext() on it, keeping the "completion" label in the check's message. Then I will drop the unused scope local. The throwOnFailure call and the rest of the body stay the same.

The binding method casts every findViewById result to ImageView, ConstraintLayout, BigNativeADView, RecyclerView, StatusView or TextView. findViewById is generic and infers the type from the assignment, so the casts add nothing. I will remove them and leave the nested structure alone. That structure sets missingId before each lookup, so the exception names the first view absent from the layout. The lookups that are plain View assignments, such as viewGuideMiddle and lineDivider, have no cast and need no change. MediaActivity's binding gets the same treatment.

Nothing here should change behaviour, so tests should guard the parts that are easy to break by accident. The native ad view should still be GONE when adEnabled is false, GONE when vipStatus is set, and left visible otherwise. Inflating a layout with one view missing should still throw with that view's id. The interstitial should still show on odd values of MAIN_ENTER_COUNT and call the callback straight away on even ones. Shortcuts should still load after the coroutine runs. A build with warnings enabled should also show the unused-variable and redundant-cast warnings gone for this file.